On the home screen the ad reward callback reloads the activity after every response, including failures and right after sending the user to login on an expired session. Network errors also vanish silently. The screen should reload only on success, and errors should be shown to the user.

Right now HomeAdResponseCallback calls home.activity.recreate() at the end of the response handler whatever the status code. On code 1 that is fine. On other codes it wipes out the error dialog that was just shown. On code 2 it runs right after the activity has been finished to open login, as the existing comment says. Separately, onError dismisses the progress helper and then calls error.toString() and throws the result away, so the user gets no feedback at all. The Spin, Captcha, Quiz and Scratch callbacks have the same two flaws, so they need the same fix.

I will move the recreate into the code-1 branch, after the toast. That leaves failure dialogs standing and stops code 2 from recreating a finished activity. In onError I will pass the error string to AppUtils.showErrorDialog, the same helper the failure branch already uses. A test should check three things: recreate happens only on code 1, code 2 starts login without recreating, and onError shows a dialog.